The request code for the permission help screen is hard-coded as the literal 10001 in many activities and fragments. Each one repeats it once when launching HelpActivity and again when checking the result. These copies can drift apart, and the number says nothing about its purpose. The permission request code should be defined in one place and shared across the app, so every caller and handler stays in agreement.

In this activity, clicking to pick a picture checks permissions first. If they are missing, it calls HelpActivity.startActivityForResult with 10001 and SELECT_PICTURE_PERMISSION. onActivityResult then matches 10001 twice: result code 0 opens the photo picker, and result code 1 shows the Permission_Denied toast. The same literal appears in other screens for map, camera and picture permissions, sometimes once at the launch and again at the check. A mistyped copy would break the flow silently.

I'll put a shared P_REQUEST_CODE on PermissonsConstant. That class already holds the permission arrays these callers pass, so the code belongs there. A per-class private constant would still leave the value duplicated across the app. The constant should keep the value 10001 so behaviour stays the same. Both the launch and the result checks need replacing in each file, and I'll grep for any remaining 10001 uses. The REQUEST_CODE and REQUESTCODE constants here belong to separate flows, so they stay as they are. A test should confirm that returning result 0 from the help screen still opens the picker and that result 1 still shows the toast.